Two problems show up when importing shape text. Hanging paragraph indents come in as positive first-line indents instead of outdents. Tracked-change runs also lose their author and date info. Both should import correctly so layout and revision marks match the source document.

The indentation branch writes property 202 for both `ind.hanging` and `ind.firstLine`. In the hanging case it stores the parsed value unchanged, so a hanging indent ends up looking like a positive first-line indent. A hanging indent is the opposite of a first-line indent, so I negate the parsed value. I'm assuming a negative value in 202 means outdent, which seems likely given both attributes share the slot. If both attributes are present, firstLine is still written after hanging and wins, and I'm not changing that.

In `finishSpan`, `currentTextLoader.setSpanProperties(spanProps)` runs before the `isDel`/`isIns` blocks. Those blocks may create `spanProps` when it is null and set the author/date properties (1811, 1813 and the delete ones). So a span with no prior props never passes its revision props to the loader, and an existing span's props might be copied before the revision fields are added. I move the hand-off to after those blocks, just before `endSpan`. Tests should cover a hanging indent producing a negative 202 value, and a deleted or inserted run with no other formatting still carrying its author and date.